ScannerFragment's result callback, and many similar callbacks, are typed as the unclear one-argument interface kj.c_2 with a cryptic method h. The wanted outcome is that these callbacks use Kotlin's standard Function1 and invoke. That makes them readable and interchangeable with the other Function1 code.

Right now the IME "done" handler reads the typed text from sf.inputEt and passes it to sf.resultCallback through h(s) when the callback is non-null. It then cancels sf.D0 when the dialog is non-null. The callback field itself is declared as kj.c_2, an unclear single-method type. The same type appears in the confirm-button click listener, BaseFragment.presenter, the DAO dispatch signatures and a whole set of handler classes that implement kj.c_2 and its h method. Several of those files already import or implement kotlin.jvm.functions.Function1. So kj.c_2 is probably just a one-argument function, and I'm retyping the uses to Function1 and renaming h to invoke, not wrapping or adapting.

This has to be done project-wide in one pass. Otherwise the field type, the implementers and the callers won't line up. Every implementer needs its override renamed, and every cast and every call through h has to move to invoke. Behaviour here must stay exactly as it is: the text goes to the callback first, then the dialog is cancelled, and a null callback or null dialog is still skipped. A test should confirm that the typed string reaches resultCallback on IME_ACTION_DONE, and that the dialog is cancelled even when no callback is set.